The order confirmation fragment is hard to read and maintain because it calls the fragment framework through short, unclear names such as H(), W(), C(), c0() and lifecycle overrides like y0, s0, S0, D0 and F0. Nobody can tell at a glance which lifecycle step a method handles or what a helper returns. This blocks safe review of the success and failure display, focus handling and analytics code. The fragment should use the standard, readable Android Fragment API names throughout, with exactly the same runtime behavior. Related payment and player fragments need the same treatment.

Today OrderConfirmFragment overrides lifecycle hooks named y0, s0, S0, D0 and F0 and reaches the framework through H(), W(), C() and c0(). From the way they are used I can map each one. y0 receives the saved state and reads H() as the argument Bundle, so it is onCreate and H() is getArguments. s0 chooses between the success and failure states once the activity is there, so it is onActivityCreated. S0 registers the fragment as content fragment and restores focus, which is onResume. D0 and F0 only call super, and they correspond to onDestroy and onDestroyView. W() is always followed by getColor or getString, so it is getResources. C() yields a FragmentActivity, so it is getActivity. c0(int) returns a string for a resource id, so it is getString.

The need is readability and, more importantly, correctness of the overrides. With unclear names a reviewer cannot check whether the right hook is overridden, and any mistake would go unnoticed at runtime. I am keeping the @Override annotation on every hook so the compiler confirms that onCreate, onActivityCreated, onResume, onDestroy and onDestroyView really exist on BaseFragment's hierarchy. If a signature does not match, the build fails instead of a hook silently never running.

I could wrap the cryptic calls in local helpers, such as a private colour lookup, and leave the overrides alone. That would add indirection without fixing the core problem, because the lifecycle method names would still be opaque. A direct rename to the platform names is the smallest change that makes the file read like ordinary Android code. I am deliberately leaving the logic the same: the null checks on titleView, iconView and doneButton, the TextUtils.equals comparisons on orderType, paymentChannelCode, donateCode and carrierType, the branch that keeps the layout defaults when order.billing is null, and the cast of getActivity() to BaseFragmentActivity in onResume. None of that is part of this task.

Because this is a rename, the edge cases should behave the same as before and I only need to avoid introducing new ones. getActivity() can return null. The existing guards stay as they are: the instanceof check in getPaymentActivity and the isActivityInvalid checks. The FirstMedia_GT branch calls getActivity().getString with no null check, as C().getString did before, so its behavior does not change. getResources() and getString() need the fragment to be attached, which was presumably also true for W() and c0(), since those calls sit in view setup and state rendering.

The same pattern appears elsewhere, so I rename it across the codebase in one sweep. GTOrderConfirmationFragment and PaymentDetailFragment use the same accessors. ChannelPlayerFragment also uses setArguments, onCreateView, EventBus.getDefault().isRegistered/register and LocalBroadcastManager.getInstance(...).registerReceiver. The order request in GTOrderConfirmationFragment switches to enqueue. Other fragments probably use these names too, and I still need to search the project for any remaining H(), W(), C(), c0() calls or short overrides so the code is consistent and nothing still depends on the old names.

For tests, compilation with the @Override annotations is the first check. Beyond that, a fragment test should confirm that onCreate reads the arguments and that onActivityCreated shows the success state when an order exists and payment was confirmed, and the failure state otherwise, with the matching title text and colours. It should also confirm that onResume calls setContentFragment on the host activity, that the auto-renew row shows the alternate string only for SVOD_Auto_Renew, and that the invoice text picks the right label for the donate codes and carrier types.